Downloads handled by HttpClients can come back truncated or mis-sized. A single read on a network stream may return only part of the body, and the code takes that partial buffer as the whole response. For encrypted responses the declared Content-Length describes the encrypted body, yet it is used to size and record the decrypted data. Text responses can garble multi-byte characters that straddle a buffer boundary. Progress on a reused instance keeps counting from the previous download. Responses should be read completely, sized by the bytes actually received, decoded intact, and report progress per download.

Several paths in HttpClients copy a response body into a ByteArrayOutputStream with one call of the form baos.write(buf, 0, bis.read(buf, 0, totalSize)). That call assumes a single read fills the buffer. On a network stream, read may return fewer bytes, so the code writes a prefix of the body and moves on as if it had everything. The protobuf path then feeds that prefix to mergeFrom. The plain data path stores totalSize in IMEInterface.mCloudDownLen even when fewer bytes were written. If read returns -1 right away, the length passed to write is negative, which probably throws.

My fix is a small private helper that loops on read until it has the requested count or hits end of stream, and returns how many bytes it got. Each caller compares that count with totalSize and returns SAVE_FILE_FAILED when it falls short. It then writes exactly the bytes it read. I prefer failing over quietly accepting a short body, because a partial protobuf or cloud file is worse than a clean failure the caller already knows how to handle. One consequence is that a server whose Content-Length is larger than the real body now fails instead of passing along a truncated result. I think that is the right call. A blocking read with a positive length returns at least one byte or -1, so the loop cannot spin.

The encrypted branches have a separate sizing bug. In the in-memory decrypt path, totalLen comes from urlCon.getContentLength(), which is the encrypted length. The buffer is sized from it, the read is asked for it, and mCloudDownLen records it. None of that matches the decrypted bytes. I will use decryptData.length directly. The -1 fallback to available() stays, although it can no longer trigger. That branch reads from a BufferedInputStream over a ByteArrayInputStream, so its single read probably returns everything, and I leave it as is. In the protobuf path, I force totalSize to -1 when encrypter is non-null so the existing available() fallback measures the decrypted stream. Whether available() covers the whole decrypted stream depends on what sits under in for the encrypted case, and that still needs a look. The new short-read check at least turns a mismatch into a failure.

The text-reading method decodes each 10240-byte chunk with new String(array, 0, len). A multi-byte character split across two chunks turns into replacement characters on both sides. I will wrap the stream in an InputStreamReader, read into a char buffer, and append chars directly. This keeps the platform default charset the old String constructor used, so only the boundary handling changes.

The download-to-file path adds to the instance field size and passes it to handleSizeChanged, but only the constructor resets it. A second download on the same instance reports cumulative progress. I reset size to 0 when each download starts its stream, both in the HTTP response path and in the path that writes the cloudinput string to a file. I also update the nearby comments so they stop describing the old behaviour.

Tests should pin down several cases. An input stream that delivers a body in small pieces must produce the full bytes. A stream that ends before Content-Length must return SAVE_FILE_FAILED. An encrypted response whose ciphertext length differs from the plaintext length must store and record the plaintext length. A UTF-8 text body with a multi-byte character across the 10240 boundary must come back intact. Two back-to-back downloads on one instance must both start progress from the first chunk's length.